The app now relies on the MimeRo tracking library for geofence transition actions and idle-tracking service helpers, but the library is never set up when the app starts. It has to be ready, tied to this device, before any screen, service or worker uses it.

Today TrackiApplication.onCreate calls super.onCreate, sets the static instance, builds the Dagger AppComponent and injects itself. The MimeRo library is never initialized. Other parts of the app now use it. GeofenceTransitionsJobIntentService broadcasts MimeRo.ACTION_GEOFENCE_ENTER and _EXIT. TransitionService calls MimeRoUtils to check for and show its foreground notification. The library probably needs a context and a per-device identifier before any of that is used.

I'll call MimeRo.initialize right after super.onCreate, before Dagger is built. Injected services or workers may then touch the library, and it has to be ready first. For the identifier I'll pass Settings.Secure.ANDROID_ID from the content resolver, since I don't want a separate ID store. ANDROID_ID can change after a factory reset, and on some devices it may be odd, so it's worth checking how the library handles that. A test should confirm the library is initialized once with that ID before the component is built.